LifecycleEventMap refers to the lifecycle event enum by an unclear short name (androidx.lifecycle.o_2), and its switch-map field is named after that. The rest of the code is moving to the real androidx Lifecycle.Event type. This class should use that real type too, so that it compiles and reads consistently with its callers, while the mapping values stay the same.

Today the static initializer builds an int array sized by the number of o_2 values. It writes 1 at ON_RESUME's ordinal, 2 at ON_PAUSE's and 3 at ON_DESTROY's. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The array is published as $SwitchMap$androidx$lifecycle$o_2. Since observers such as StateObserver now take Lifecycle.Event rather than o_2, this map has to use the same enum. If it doesn't, the ordinals index a different type, or the code no longer compiles once o_2 goes away.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event everywhere: for the array size, for the three ordinal lookups, and in the field name, which becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event. I'll keep the per-constant try/catch and the values 1, 2 and 3 unchanged. Renaming the public field breaks every switch statement that reads it, so I still need to find and update those readers. A test should check that ON_RESUME, ON_PAUSE and ON_DESTROY map to 1, 2 and 3, and that every other event maps to 0.